When the window is resized, several screens (the loading screen, help, the game screens, the exam and its results) don't adapt: their stage keeps its old on-screen size instead of filling the new window. Every screen should follow the window size so the UI stays usable after a resize.

The stage probably stays at its original on-screen size because the screens never pass a resize on to their viewport, so getScreenWidth never changes. The menu works, but loading, Help, the game screens, the exam and the results screen need the same fix. That fix is for each screen to update its stage viewport with the new window size.

For the tests, I'll give Partida a helper, anchoConLaVentanaA600x1000. It resizes principal to 600x1000, reads the stage viewport's screen width, then resizes back to 480x800. Restoring the size matters because toca and arrastra flip y against 800, so later taps in the same test rely on the original window. 600x1000 has the same aspect ratio as 480x800, so a viewport that gets the update should fill the full 600 whatever its scaling policy. The check therefore pins that the resize reaches the stage, not how it letterboxes. I'll add the assertion once on each screen type, in the MenuTest, JuegosTest and ExamenTest flows.